The click guard in AppUtil is named isViewVisibleAt, but callers use it to drop repeated clicks or requests that arrive within a time window for the same key. The name misleads readers of every click handler, so it should say what the check actually decides.

Across RechargePanel's two click listeners and many other handlers, the first step is AppUtil.isViewVisibleAt(v.hashCode(), 1000). Some callers pass 800 or 2000 instead. When it returns false the click is dropped, and elsewhere some handlers only record tracking before returning. Nothing about it concerns visibility: the key is a hash (a view's hash, a widget hash plus tag data, or even a URL hash in CommonReceiver), and the number is a window. The name probably came from somewhere unrelated, and it makes each guard read wrongly. So I'll rename it to isClickAllowed and keep the signature and behavior exactly as they are.

I won't change arguments or logic at any call site. Every caller has to move in the same step, including the comments in CouponDialog, CommonReceiver, PayModelImpl and others that name the method. Call sites in files I haven't opened still need a search. A test should pin down that the second call with the same key inside the window returns false and that a call after the window returns true.